The share-device list adapter still inflates its rows through the old `app.views.ViewUtils` helper, which the project is moving away from as view helpers get consolidated. The adapter should create its rows without that helper, so it no longer depends on it, while the share-device list looks and behaves exactly as before.

When `convertView` is null, `ArrayListAdapter`'s row code casts itself to `ShareDeviceAdapter`. It then builds a new `item_share_device` row through `ViewUtils.inflate(parent, R.layout.item_share_device, parent, false)` and wraps it in a `DeviceHolder` stored as the tag. This is the only reason the adapter imports `app.views.ViewUtils`. Elsewhere, view helpers are being regrouped (tinting now goes through `app.util3.ViewUtils`), and the new adapters in this work inflate with `LayoutInflater` from the parent's context. I'll do the same here rather than repoint the call at another helper. That is the platform call, it matches the rest of the code, and it drops the dependency entirely.

Inflation should stay as it was. It uses the parent's context so theming matches, passes the parent for layout params, and does not attach the row to the parent. Whether anything else still uses `app.views.ViewUtils` needs a look before that class can go. A quick check should confirm that the share-device list still renders new rows with their `DeviceHolder`, and still reuses recycled rows through the existing else branch.